Reactive calls throughout the app deliver their results to observers through an unclear scheduler helper, `fo.b_2.a()`. Observers touch views and activities, so results must arrive on the Android main thread. That should be plain at every call site, in line with the rest of the RxJava wiring.

In ProfileClickRouter the addProfile call subscribes on Schedulers.computation() via `g`. It observes via `e` on whatever `fo.b_2.a()` returns, and hands the result to ProfileObserver, which works with the activity. The name `fo.b_2.a()` says nothing about which thread that is. There is also a `b_2` click-listener class elsewhere, which makes it easy to confuse. The observer needs the UI thread, so I'll pass AndroidSchedulers.mainThread() directly and import it next to Schedulers. I won't try to track down what `a()` resolves to. The intent at the call site matters more.

The same pattern appears in many other places: EditProfileActivity, SeasonsAdapter, the various click listeners, and the observers. I'll change them all together so no call site is left on the old helper. The only behaviour a test needs to pin down is that the observers' callbacks, ProfileObserver's among them, run on the main looper.